The menu dialogs (game type, difficulty, restart, question, keyboard) and the option rows still reach two outdated accessors. They ask the vibrator helper for the second-generation vibrate variant, and they send hide and click events through the left touch handler's dialog dispatcher instead of the main menu's. The wanted outcome is that every dialog and option gives haptic feedback through the standard vibrate call and routes its events through the main menu dispatcher. Menus should then behave the same everywhere and keep working once the old names go away.

Right now GameTypeDialog vibrates on action-down with vibrate2(50) when the touch lands on a list item, on cancel, or on save. When save or cancel is released inside its bounds, it dispatches mEventPrefix + "_hide" through getScenes().getLeftTouchHandler().getDialogs(). The sibling classes (DifficultyDialog, RestartDialog, QuestionDialog, KeyboardDialog, TextOption, DifficultyOption, GameTypeOption) follow the same pattern. The comment in DifficultyDialog already describes hiding as going through the "menu HUD dispatcher", so the dispatcher that owns these dialogs is probably the main menu's. The left touch handler is an indirection that is being retired. vibrate2 is likewise a variant I want to drop in favour of plain vibrate.

Inside this file the fix is mechanical. I swap vibrate2(50) for vibrate(50) at all three feedback points. I point both hide dispatches at getScenes().getMainMenu().getDialogs(). The duration, the action-down guard, the button checks and the bounds tests all stay as they are. I won't add a local helper like RestartDialog's sendCommand. With only two call sites here, a direct rename is simpler, and it matches DifficultyDialog line for line. I still need to confirm that vibrate(int) exists with the same meaning on the vibrator helper, and that getMainMenu() returns an object whose getDialogs() holds the "game_type_hide" and "difficulty_hide" handlers. Otherwise dismissing the picker silently does nothing.

Every caller has to move together. That includes the option rows' "_clicked" dispatches and the TextOption event, so no dispatch is left on the old handler. A test should open the game-type picker, press save and then cancel, and check that the dialog hides and the saved "game_type" preference updates only on save. It should also check that exactly one vibration fires on action-down and none on move.